The reader's tests check orientation by building a model object by hand and comparing internal enum names. One broken-article test also checks that a folio parse refuses a second start. Neither check tells us what a user gets when a folio opens. I want the reader tests to open a real folio for each orientation value ("portrait", "landscape", "both" and an unknown one) and confirm the screen orientation the reader actually requests. The unknown value must still close the reader. The parse-internals check should come out of the reader tests, so they keep working when model or operation internals change.

Right now `orientationMapsAndAnUnknownOneCloses` takes the `FolioViewModel` from `TestModule`. It builds a `Folio` through its long constructor, with a fresh `ModificationKey`, several nulls and an empty `ArrayList<Article>`, and calls `setCurrentFolio`. Then it compares `getOrientationToRequest().name()` against strings like "PORTRAIT_ONLY" and "BOTH". After that it opens the activity separately with `orientation="up"` to check that it closes. The test depends on the enum's constant names and on the `Folio` constructor signature. It never checks that the activity hands anything to Android, so a broken mapping from enum to `ActivityInfo` constant would go unnoticed.

I'd rather drive the activity itself. The file already has a `folio(...)` helper and `OpenFolio.intent`, so I can build a `FolioActivity` with Robolectric for each of the four orientation values and compare `getRequestedOrientation()`. The expected results are `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for portrait, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for landscape, `SCREEN_ORIENTATION_SENSOR` for both, and `SCREEN_ORIENTATION_UNSPECIFIED` for "up". I'll pass the orientation string as the assertion message so a failure names the case. The parallel arrays of strings and ints keep this to a single loop.

For the unknown value I expect that nothing gets requested, so the activity should stay at UNSPECIFIED. It still has to finish in onCreate. The loop ends on "up", so I can keep the last activity it built and pass it to `assertClosed`. That replaces the second, separate launch. It does depend on "up" staying last in the array, so the ordering matters. For the known values, this probably works only if the activity calls setRequestedOrientation during create. I need to confirm that in `FolioActivity` rather than assume it.

`aBrokenArticleClosesTheReaderAndAParseStartsOnce` mixes two unrelated checks. The `DoubleStartException` check builds a `FolioParse` through `OperationFactory.createFolioParse`, starts it on `Runnable::run` and asserts that a second start throws. That is a property of the operation, not of the reader, so it doesn't belong in this class. I'll reduce the test to the broken-article close and rename it to match. I still need to check whether some operation-level test already covers the double start. If none does, that guarantee loses its test, and it should get one near the operation code.

Once both internal checks are gone, the imports for `FolioViewModel`, `FolioParse`, `Operation`, `OperationFactory`, `Article`, `Folio`, `ModificationKey`, `ArrayList` and `assertThrows` are unused. I only need to add `ActivityInfo`. Other test code is being trimmed at the same time: the test module drops entries such as `LibraryViewModel`, `SignalFactory` and `SharedPreferencesFactory`. Its `settle` loop now stops after the tries run out even while a worker is still busy. Its comment says it waits up to 5 s for no busy worker. `LibraryTest` switches to calling `TestModule.settle(0)` instead of its own polling loop. None of that touches this file directly. I just need the module to still provide what `FolioActivity` injects.

What the tests should pin down: each of the three known orientation strings leads the opened reader to request the matching sensor-based screen orientation. An unrecognised string leaves the orientation unspecified and closes the reader. A folio with a broken article still closes the reader.